Nothing in the tests checks what happens when a logged-out user taps "want to go", "follow club" or "sign up" on an activity detail page. Each of these should send the user to the login screen and leave the activity's interests and members unchanged. Sign-up should also show the "登录后才可报名" toast. Without a test, a regression could let anonymous actions through or strand the user on the wrong screen.

DetailTest already covers the logged-in paths. For example, following a club shows "关注成功" and the server store then records followsClub(1, 1). No test covers the logged-out case. I'll add one that opens the detail from home without logging in and records the sizes of server.store.interestsOf(1) and membersOf(1). It then taps iconLike, attention_club_btn and register in turn. After each tap it checks that the top activity is Login, finishes it, and checks that ActivityDetailLocal is back on top. That pins down both the redirect and the return.

I loop over the three view ids instead of writing three tests, because the expected behaviour is the same for each. The test reads only the latest toast once the loop ends, so I assert "登录后才可报名" there. Since register is tapped last, that toast belongs to the sign-up button. The test needs an import of the Login class. I should still check that ActivityDetailFg really launches Login for the follow button, and doesn't only show a toast.